The user-info editing screen has local variable names that hide what they hold. The two dialog callbacks are called back1 and back2, so a reader has to scroll through each body to learn which one handles the photo dialog and which one handles the sex dialog. The id read from the last row of the media cursor is called columnIndex, but it is not a column index. The names should say what each variable means, and the behaviour of the screen must not change.

In MineEditUserInfo's onClick, the header-photo case builds an anonymous BackCall named back1 and passes it to DialogUtil.showUserPhotoDialog. The sex case builds back2 and passes it to DialogUtil.showUserSexDialog. Nothing in the names ties either one to its dialog. Further down, after a query, the code moves the cursor to the last row and reads cursor.getLong(0) into a variable called columnIndex. It then passes that value to ContentUris.withAppendedId with systemImageUri to build photoUriInMedia, which goes to cutMore. The value is the row id of the image. The name suggests a position in the cursor's columns, and that could mislead someone into changing the argument to getColumnIndex or something similar.

I'll rename back1 to photoBackCall, back2 to sexBackCall, and columnIndex to imageId. All three are locals, so each rename only reaches its declaration and its one or two uses in the same block. No callers or other files depend on them. I'm not touching the callback bodies, the null third argument to the dialog helpers, or the cursor logic: the null/count check, moveToLast, close, and the else branch all stay as they are. I'm also not refactoring the callbacks into fields or methods, because that would go beyond a readability fix. There is no behaviour to pin with a new test. The check is that the class compiles and that choosing a photo, picking a sex and selecting the last gallery image work as before. Similar naming cleanups in sibling mine-section activities go alongside this.